The utilities screen has two problems when archiving old appointments. First, if nobody is signed in, the screen still opens with no database references, and tapping "archive appointments" runs against null references. The screen should close instead. Second, an appointment is deleted from the active list whether or not its archive copy was ever saved. A failed write can lose it for good. Deletion should happen only after the copy is stored.

Right now onCreate builds mAppointmentsDBRef and mOldAppointmentsDBRef under users/<uid>. It uses Objects.requireNonNull on the current user. When no one is signed in, that throws, the catch only logs, and setup carries on. The click listener for archive_appointments is still wired up, so a tap later works with null references. Staying on the screen has no point without a user, so I'll call finish() in the catch and return right away. That skips the rest of setup rather than guarding every later use of the references. A test should sign out, start the activity, click archive_appointments, let things idle, and assert isFinishing().

In the archive loop, any appointment with getTimeInMillis() older than oneYearOldCal gets setValue on the old-appointments node under the same key. Then removeValue runs on the original straight away, and neither result is awaited. If the copy fails, the appointment is gone. I'll chain the removal onto the setValue task with addOnSuccessListener, so the original goes only after the copy is stored. If the copy fails, the original stays and can be archived on a later run. I'm leaving appointmentsSentToArchive incremented right away, which keeps the toast count meaning "copies requested," and I'll fix the comment to say so. The existing history test, which expects x1 and x2 moved and x3 and x4 kept, should still pass once the success callbacks run.